ViewRunnable still imports BannerAdView from the banners package, SaveGameClient from playgames and SignInHelper from signin. The save-game write in case 13 depends on the latter two. These classes now live elsewhere or go under other names, so the file no longer lines up with the rest of the project and probably will not build. The file needs to point at the current classes, and the save-game write must keep working as before.

In case 13, ViewRunnable takes the activity from the GamesManager held in fallbackConfig. It gets the last signed-in account through SignInHelper.getLastAccount, requires that account to be non-null, and builds a SaveGameClient from GamesApi.optionsFor(account). It then calls doWrite with a TaskApiCall that wraps a LoggingCall on the virtualTable string, using method key 6605. The related ad and config code is being moved around: AdManager's ConfigFactory now comes from a config package, and AdManager gains a BannerAdView field. So this file's imports of banners.BannerAdView, playgames.SaveGameClient and signin.SignInHelper most likely point at locations that no longer exist.

I will switch BannerAdView to the adsapi package. I will replace SaveGameClient with games.client.GamesClient, which sits next to LoggingCall in the package this file already imports from. The account lookup will go through BitUtil.lastSignedInAccount in the account package. I am keeping the call shape the same and only retargeting it, not changing how the write works. The null check with its "GoogleSignInAccount must not be null" message, the scope read, the options call, method key 6605 and the LoggingCall arguments all stay as they are. One thing still needs checking: does GamesClient take the same (Activity, options) constructor and expose doWrite with the same meaning? Does BitUtil.lastSignedInAccount return null when nobody is signed in, as the precondition assumes? A test should run case 13 both with and without a signed-in account. With no account, it should check that the NullPointerException and its message come through unchanged. With an account, it should check that a write with key 6605 reaches the client.